The test where a mosaic panel follows a picture-in-picture item currently gets its panels by constructing the fragments directly. It should reach them through the editor's menu entries, the way a user does, so that it checks the real flow of opening each panel.

In panelAfterPictureInPictureFramesItsOwnItem, the test gets the picture-in-picture panel by calling panel(editor, CollageFragment.newInstance()) and the mosaic panel by calling panel(editor, MosaicFragment.newInstance()). Building the fragments by hand skips how the editor itself creates and shows a panel when a menu entry is tapped. Any wiring the editor does on the menu path, such as which fragment it picks for an entry or what state it sets up first, goes untested. So the test could pass while the real menu route is broken.

I'll use openMenu(editor, R.id.menuPip) and openMenu(editor, R.id.menuMosaic) instead. I'm assuming openMenu triggers the menu item and returns the panel's view the same way panel does, so the later findViewById calls on btnAdd and btnSure keep working. That return type still needs a check. The rest of the test keeps its assertions on the last DragView's showRect compared with the single mosaic's showRectF. Those still pin down that the mosaic frames its own item and not the earlier picture-in-picture one.